On the login screen, typing a phone number into the email field is supposed to bring up the country picker. When the backend's country list has no entry for the device's locale region (for example "US"), the picker stays hidden or shows no usable country. The user then cannot enter a phone number from their own region. The picker should appear whenever a phone number is typed, and it should default to the locale region even when the list leaves that region out.

The login form works out whether the input looks like an email or a phone number. For a phone number it shows `login_country_picker`, whose label begins with the country code. The default country probably comes from looking up the locale region in the country list that `SdkAuthViewModel` exposes through `countries`. When that lookup finds nothing, the picker is probably left hidden or its label is left empty. I plan to fall back to a country entry built from the locale region itself, so the picker always has something to show. The other option is to hide the phone flow entirely, and that would strand these users. I still need to check how the entry's display text and dial code are derived for a region that is missing from the list.

The test removes "US" from `store.loginConfig.countries`. It waits on the view model until `countries` is non-null, so the list has loaded before any typing. It then enters the digits "7700900123". It asserts that the picker is VISIBLE and that its text starts with "US", which assumes the test locale region is US. The existing case still has to pass, where switching back to an email hides the picker.